The abstract base class that every drawable in the framework extends is called Sprite2. The name suggests a second version of some other sprite, and it sits confusingly beside the concrete Sprite drawable. Subclasses, layers, the renderer, GameView, the GameEntity actions and the demo game code all refer to it. Users have to spell this name in their own subclasses and in calls such as GameView.addSprite, so it should become SpriteBase. Behaviour must stay exactly the same, and the whole project, including the demo and its test host, must still compile after the rename.

SpriteLayers keeps six fixed-size arrays, backLayer through frontLayer, each with its own count. The capacity is 40 in the default constructor and 80 in the one that takes a scene id. addSprite accepts a sprite only when it is non-null and its tag is negative, and it picks the layer from the sprite's priority. Before drawing, each layer is sorted over its filled range only, from 0 to its count, so the null cells past the count are never compared. The order comes from the base class's compareTo, which puts a larger depth first. All of this is written against the type Sprite2, which is the abstract base extending StateBase and implementing Comparable.

Nothing is broken. The need is naming. Sprite2 reads like a leftover version number, and it is hard to tell apart from Sprite, the concrete drawable that TextureSprite, AnimatedSprite and TextSprite wrap as a field. SpriteBase says what the class is: the common abstract parent. I am renaming the class and its file rather than adding a SpriteBase subclass or alias over Sprite2. A subclass in between would keep two names alive. It would also split the Comparable casts in compareTo, and the layer arrays would need widening anyway. A clean rename has one source of truth.

In this file the change is purely about types. The six array fields, the two constructors that allocate them, the addSprite parameter, and the comment naming the natural ordering all switch to SpriteBase. The capacities, the offsets, the tag check and the sort ranges stay as they are. Arrays.sort still relies on compareTo, and the renamed class keeps that method unchanged apart from its casts, so the depth ordering is preserved.

Outside this file, the class itself has to move. Its constructor and the @see reference to GameView#addSprite need updating. GameView.addSprite, GameRenderer.addSprite and its rootSprite field, and GameEntity's abstract update and start need the new type, along with their overrides in PulseAction and SlideAction. Every subclass has to extend SpriteBase: AnimatedSprite, TextureSprite, TextSprite, Layer, TileRack, LetterBoard and EntryRow. The imports and the tap helper in GameHost follow too. Other files probably still mention Sprite2 in imports, casts or javadoc, so I will search the whole project and expect no match left. Javadoc links matter because a stale one does not stop the build.

There is little runtime behaviour to test, since the build failing is the main guard. A useful regression test adds sprites with mixed depths to one priority layer and checks they come out sorted by descending depth. It also checks that an already-tagged sprite is refused, and that adding fails once a layer holds capacity sprites. The game host's tap(SpriteBase) path should still hit a tile's centre.